The sell-gold amount screen's button-colour effect calls a `parseColor` helper that does not resolve to anything the file can use, so the feature fails to compile. The effect should turn the pill's configured colour strings into the button background again, falling back to white when a colour is missing or malformed.

`ButtonColorEffect` sets `buttonBgColor` from the pill config. When the text is not blank, the button is enabled and `pillIndex.intValue != 100`, it uses `progressBarWarningColor`. Otherwise it uses `progressBarDefaultColor`. In both cases it falls back to `Color.White`. The `parseColor(Color.White, ...)` it calls has no matching import in the file. Another screen in this same cleanup is switching its own ad-hoc colour parsing to the shared `parseColorOrDefault` in `core_compose_ui.utils`, which takes the fallback first and then the string. So I'll import that helper and call it the same way here rather than write a local parser. That keeps a single place that decides how a bad hex string behaves.

The branch condition and the white fallback stay exactly as they are. Only the parsing call changes. I still need to confirm that `parseColorOrDefault` accepts a nullable string if the pill config fields are nullable. A test should pin the warning colour when all three conditions hold, the default colour when any one fails (including index 100), and white for a null or unparsable string.